The default-argument helpers in MaterialServiceDefaults (getMaterialCircleTab, getMaterialList, getPublicMaterialList) take parameters named an, unuse_true and cls. These names say nothing about what the parameters do. Worse, unuse_true reads like a flag that is never used, yet its low bit decides whether the request map is passed through or replaced with null. Anyone reading or calling these helpers has to work out the behaviour from the body. The parameters should have names that match their roles, and the doc comments should describe the behaviour in those terms. Behaviour must not change.

Each of the three static methods takes the service, a HashMap, an int and an Object. If the Object is non-null, the method throws UnsupportedOperationException with a message naming the function. Otherwise it calls the matching service method, passing null when bit 0 of the int is set and the map when it is clear. The names an, unuse_true and cls hide all of that. unuse_true is the most misleading, because the parameter is used: it is a bitmask, and only its low bit matters.

I'm renaming the parameters to map, mask and handler, which describe what they hold, and rewriting the Javadoc to match. The comments already state the rule correctly (1 or 3 gives null, 0 or 2 passes the map, other bits ignored), so only the names inside them change. Each body stays the same apart from the identifiers: the same null check, the same (mask & 1) test, the same exception text. The Chinese comment about the first bit stays as is.

Other renames would be possible, but the same trio appears in GoodRankServiceDefaults, SelectionCenterServiceDefaults and SdkServiceDefaults. I'm giving all of them the same names so the pattern reads the same everywhere. In SdkService the receiver named tthis also becomes service. GoodRankService differs on purpose: it substitutes an empty HashMap rather than null, and its comment has to keep saying so. Java callers pass arguments by position, so the rename should not break any call site, though call sites are probably worth a quick look. A test should pin down the existing behaviour: a non-null handler throws; mask values 1 and 3 forward null (an empty map for GoodRank); 0 and 2 forward the exact map instance.